DictValueField decides how to read and print a value field by comparing its type against bare numbers (0, 8 and 13). Those numbers hide what each field type means. They should be replaced by the named field-type definitions so the parsing logic reads clearly and stays consistent with the rest of the dictionary code.

Right now the constructor switches on fldType with literal case labels. For 0 it reads an int offset into u_ValueOffset and skips 4 padding bytes. For 8 and 13 it skips 8 bytes of address and size. The print method tests fldType == 0 when deciding whether to show u_ValueOffset. The logic is fine; the magic numbers are the only issue. The comments already explain that type 0 is a value offset and that 8 and 13 carry an address and size. I'm using the constants DictFldType already provides: FT_VAL, FT_CURDATE and FT_CURTIME.

This only holds if those constants are compile-time int constants equal to 0, 8 and 13. Otherwise the switch labels won't compile, or the behaviour changes. That needs a check in DictFldType. Parsing and printing should stay byte-for-byte identical. A test should feed blocks of each type and confirm that the offset and the skip lengths are unchanged.